The lobby menu still runs as a global singleton. It reaches for its dependencies through Koin injection and static event hooks, so the game-test setup never starts it. That means no test can bring up a server, enter PREGAME and check that the lobby structure is placed, that the team join entities and menu text appear, that they update as players join, and that everything is cleaned up when the game starts. The menu should live in the per-game scope like the other controllers, so its lobby behaviour can be covered by scope-based tests.

The menu code is moving from a singleton object into a MenuController class. Its dependencies (ScopedEvents, ScopeManager, InteractionEntityEvents, IStructureManager, TeamService, BingoState and others) now come in through the constructor. It hooks onEnter(PREGAME), onGameTick and onEnter(PLAYING) on the scoped events, and it builds MenuInstance from BingoKoin.getScope(server). MenuTracker also takes an InteractionEntityEvents instance now instead of the static one. The test module here is the place where all of this gets wired. If it stays as it is, startGameScope cannot resolve the controller, and nothing registers the PREGAME handler in tests.

Inside the BingoContext scope I am adding InteractionEntityEvents and MenuController as scoped definitions. I use the same factory-invocation pattern as MapItemHandler and the map controller (InteractionEntityEventsFactory and ScopedMenuController), not hand-written constructor calls, so the wiring matches the production definitions. IStructureManager and ScopeManager go in as module-level singles. The structure manager has no per-game state, and ScopeManager holds the Koin instance, a logger and the persistent state manager. That is probably fine for now, but the Logger and IPersistentStateManager bindings it resolves through get() still need a check in this module. Registration alone does nothing here, because the controller only does its work in init. So startGameScope has to eagerly get<MenuController>() next to the other eager controllers, or the PREGAME hook would never attach.

MenuTest should pin down several things. After changeState(PREGAME) and a tick, lobbySpawnPos should be set and the lobby blocks placed. There should be one wide interaction entity per team, the menu labels should render, and the "Player count" line should follow joins. Clicking through the interaction events should work, and entering PLAYING should tear the menu down and null it. It also needs stopKoin after each test so the scopes do not leak between runs. Entering PREGAME twice is already guarded by the menu != null check, and a test for that edge is worth having.